Opening a chat from a person's profile, through the account-based entry point of the messages list screen, does not reliably open that conversation. The screen, and the view model it builds from the intent extras, expect a chat card. This entry point instead hands over a bare account under a different key. Both account-based and card-based entry points should start the screen with the same kind of chat-card extra, so the conversation opens the same way from anywhere.

Today `startChatAccount` puts the `Account` into the intent under the literal key "account", and its own comment admits this differs from the card overloads. `startChat(card: ChatCardHelper)` puts the card under `ARG_CHAT_CARD` as is. The view model gets all extras through its factory, which probably reads only the chat card under `ARG_CHAT_CARD`. So an account passed under "account" is never picked up. The existing test works around this by building the intent by hand with `ChatGroupCardHelper(benAccount)` under `ARG_CHAT_CARD`, which suggests that is the shape the screen really wants.

I could teach the factory to also look for "account", but that keeps two intent formats alive. It is simpler to normalize at the senders. `startChatAccount` should wrap the account in `ChatGroupCardHelper(account)` under `ARG_CHAT_CARD`, and `startChat` should wrap its `ChatCardHelper` in `ChatGroupCardHelper(card)` too, so the extra type is always the same. I still need to check that `ChatGroupCardHelper` has constructors taking both an `Account` and a `ChatCardHelper`, and whether any other `startChat` overloads or callers pass different types. Nothing else should read the old "account" extra. The test should stop hand-building the intent. It should call `MessagesListActivity.startChatAccount` from a plain Robolectric `Activity`, take the next started activity's intent, and launch the screen with it, so the real entry point is what gets checked.